The card screens choose the classic, silver and gold card treatment by switching on the raw loyalty_id values 0, 1 and 2. Those bare numbers carry no meaning for a reader and are easy to get wrong or let drift between screens. The tier checks should refer to one shared, named definition of each loyalty tier, with no change in what users see.

Right now CardActivity switches on the cursor's loyalty_id column with literal cases 0, 1 and 2. Case 0 sets the classic title and shows upgradeHolder. Case 1 sets the silver title and shows upgradeHolder. Case 2 handles gold, which the comment says hides the upgrade holder. Any other value leaves the layout defaults. LoyaltyUpgradeActivity repeats the same literals 1 and 2 to pick the silver or gold notice and card image. Nothing ties these numbers to one definition, so a reader has to trust the comments.

I'll replace the literals with named constants IDENTITY_TYPE_CLASSIC, IDENTITY_TYPE_SILVER and IDENTITY_TYPE_GOLD. Both activities reference them unqualified, so they probably belong on AppActivity or somewhere it can reach. Java switch cases need compile-time constants, so these must be static final ints, not an enum. That also keeps the stored loyalty_id integers untouched. The values have to stay 0, 1 and 2. A test should confirm that each tier still selects the same title, notice, image and holder visibility, and that an unknown id still falls through to the defaults.